In native-view recycling for v-for, an item without a key block or type block currently gets its key and type from the render block's display text. That makes recycle keys unstable and spreads items across many types. A missing key should use the v-for key, and a missing type should put the items into one shared type.

Today createNativeViewRecycleFor passes key and type lambdas that both call displayTextOrFallback with keyBlock or typeBlock and renderBlock. Per the doc comment, when the key or type block is absent this falls back to the render block's display text. So the recycle key and the recycle type both come from rendered content. Two items that render the same text would probably collide on key, and almost every distinct item would get its own type, which defeats recycling.

I'll branch on null right in the lambdas rather than change displayTextOrFallback. Other callers may still want the render-block fallback, and that needs a check before touching it. When keyBlock is null, I return toDisplayText(key) of the v-for key. When typeBlock is null, I return an empty string so every untyped item shares one type. When a block is present, behaviour is unchanged. I'll update the doc comment to match. Tests should cover these cases: a missing key yields the v-for key's text, a missing type yields one shared type, and a present block still uses its own text.